The chart fragments and their pie/bar toggle listeners set view visibility with bare integers such as 0, 8 and 4. Comments then have to explain which state each number means. This is hard to read and easy to get wrong. The visibility calls should state their intent directly, with no change to what is shown or hidden.

MonthChartsFragment starts on the pie chart. It calls setVisibility(0) on the pie icon and pie chart and setVisibility(8) on the bar icon and the barChart field. The barChart field is null-checked first, with e4.a_2.B0("BarChart") followed by throw null. The surrounding comment spells out "VISIBLE (0)" and "GONE (8)" because the literals carry no meaning by themselves. The same pattern is repeated in DayChartsFragment, the Day/Week/Month toggle listeners and SearchQueryListener, which uses 4 for INVISIBLE.

I will swap each literal for the matching View constant: View.VISIBLE, View.GONE and View.INVISIBLE. The values are identical, so behaviour and the null-check path stay the same. I won't add a helper such as showPie()/showBar(). It would be cleaner, but it goes beyond a readability fix and touches control flow in the toggle switch statements. The numeric hints in the comments become redundant and should be trimmed. Files that lack the import, such as DayToggleListener and SearchQueryListener, need android.view.View added. No new test is needed beyond confirming the app still builds and that the pie/bar toggle behaves as before.